In PlaceDetailsFragment2, the reverse-geocoding lookup that fills in the postal code runs directly on the calling thread. Geocoder lookups can block on network I/O, so this can freeze the UI. The lookup should happen off the calling thread so the screen stays responsive.

Right now the method creates a Geocoder with Locale.ENGLISH and calls getFromLocation(latitude, longitude, 1) synchronously. If an address comes back, it sets postalCode from the first result. If there is no result or an IOException, postalCode stays as it was and the stack trace is printed. getFromLocation blocks, and this is a fragment method, so it probably runs on the main thread and stalls the UI for the length of the lookup.

I'll wrap the same try/catch body in a lambda and run it on a new Thread that starts immediately. The behaviour on empty results and IOException stays the same. This is a fire-and-forget approach, so postalCode is now set at some later time. Any code that reads postalCode right after this method returns may see the old value. I need to check those callers, probably where the postal code is displayed or submitted. The write also happens on a background thread, so I should check how postalCode is later read, and whether the fragment may already be detached when the result arrives. A test should confirm that the lookup no longer blocks the caller and that postalCode ends up filled in once the thread finishes.